The deep link router still calls session accessors (StoreHolder.getStore() and ServiceLocator.instance) that probably no longer match the session API the rest of the app now uses. It needs to build and behave the same against that API, so incoming links keep routing correctly.

Today route first writes an empty string to AppKeys.dynamicLinkUriString through StoreHolder.getStore(). It then returns on a null link and branches on the numeric type. For an order link with a non-empty orderId, it checks login through ServiceLocator.instance.isLoggedIn(). Other callers such as IndexActivity are moving to StoreHolder.getDefaultStore() and ServiceLocator.getUserManager(). These two old calls are probably the only parts of the file left on the old shape.

I plan to switch the store call to StoreHolder.instance() and the login check to ServiceLocator.getUserManager().isLoggedIn(). The behaviour should not change. The clear still happens before the null check, and the logged-out branch still only opens login. One thing I still need to check is that instance() returns the same store that handleDeepLink reads through getDefaultStore(). If it does not, the clear would miss the stored link. A test should cover four cases: a null link still clears the key, an order link while logged in opens the order, the same link while logged out opens login, and a non-numeric type still throws.